The enemy classes store their animations as raw, untyped libGDX Animation fields. This produces raw-type and unchecked warnings. Every draw call also has to cast the key frame to TextureRegion. The health bar draw in ElfEnemy even casts a field that is already a TextureRegion. The setTouchingPlayer override names its parameter "paused", which misleads anyone reading it. I want the enemy animation code to compile cleanly, without unchecked warnings or redundant casts, and with parameter names that say what they mean. Rendering and timing behaviour should stay exactly as it is.

Today ElfEnemy declares walkAnim, attackAnim, stayAnim and dieAnim as raw Animation. It builds each one from an Array<TextureRegion> of atlas regions with a fixed frame duration: 0.1, 0.2, 0.2 and 0.03 seconds. Because the type is raw, getKeyFrame returns Object. So every branch in the draw code casts the result to TextureRegion before handing it to batch.draw. The health bar line also casts healthBarRegion, even though that field is already declared TextureRegion, so that cast does nothing. The compiler flags the constructor calls as unchecked, and the casts add noise to a method that is otherwise just position offsets.

The cause is that libGDX's Animation is generic over its frame type, and this code never supplies that type. Every frame these enemies use is a TextureRegion. So the right fix is to declare the fields as Animation<TextureRegion> and construct them with the diamond. getKeyFrame then returns TextureRegion directly, and the casts can go. One option is to keep the raw type and add a @SuppressWarnings. That would hide the warning but leave the casts in place, and it would let a wrong frame type slip in later without any error. Typing the field is both shorter and stricter.

I also want to rename the setTouchingPlayer parameter from "paused" to "touching". In ElfEnemy the body is empty, so the rename is purely for readability. In DragonEnemy the parameter is assigned to engaged, so the name matters more there. The method's javadoc still says @param paused, and I should update that line too so it matches the new name. The same pattern exists in EntEnemy, Mummy and DragonEnemy, with raw animations, casts and the misnamed parameter. I'm making the same change in each so that the enemies stay consistent. Mummy already draws its health bar without a cast. Other enemy classes probably share the pattern and need a look as well.

For edge cases, nothing about timing should move. The frame durations, the looping flags passed to getKeyFrame (true for walk and stay, false for attack and die) and the draw offsets all stay as they are. The comments tie gameplay to these numbers: the elf's shot leaves at frame index 3, and the die animation lasts 0.27 s before removal. So I must not touch the durations or frame counts. The constructor that takes an Array of frames works with the typed form through inference, so I expect no behavioural difference, only a change in compile-time types.

Other code might read these animations, for example to check isAnimationFinished. That code would still work, because the fields are private and the generic type only narrows the return values. The override signature of setTouchingPlayer keeps the boolean type, so AbstractEnemy callers are unaffected by the rename.

There is little to test at runtime, since this is a type-level cleanup. The project should compile with no unchecked warnings from these classes. A quick sanity check would confirm that each enemy's animations return TextureRegion key frames. It would also confirm that getAnimationDuration still equals frame count times frame duration, for example 0.27 s for the die animation. That pins down that the cleanup changed no timing.